The in-app review call in the native bridge has a redundant cast of the review flow result to ReviewInfo, plus an import that exists only for that cast. Compiler warnings like this clutter the build. Remove the noise while keeping the review flow behaving exactly as it does now.

The bridge calls reviewManager.requestReviewFlow() and, in the completion listener, reads resultInfo.result when the task succeeds. It then casts that result with "as ReviewInfo" before passing it to launchReviewFlow. The task is probably already typed to yield a ReviewInfo, so the cast should add nothing at compile time or at runtime, and the compiler flags it as useless. Dropping the cast leaves the ReviewInfo import unused, so that goes too. I'm not introducing an explicit type annotation. Inference already gives the right type, and an annotation would just bring back the import.

Behaviour should stay the same. The success check, the launchReviewFlow call with the activity, and the completion logging all stay as they are. A compile check is the real test. If someone wants a runtime check, it would be that a successful request still launches the flow and logs completion. The same kind of warning cleanup is being done elsewhere at the same time, such as redundant java.lang qualifiers and needless local aliases.